The integral detail screen has year and month labels for filtering points records, but there is no working way to choose a year and month. Users need to pick a year from 1999 to the current year, or "all years", and then a month or "all months". Months later than the current month must not be offered for the current year. After a choice, the labels should show the selection and the record list should refresh for that period. Without this, users cannot narrow a long points history to a particular time.

In `onCreateView` the fragment sets up its refresh layout, calls `getIntegralReason()` and returns the view. The class already holds an `OptionsPickerView` field, `mYearMonthPicker`, along with `mYear`, `mMonth`, `mYearTv` and `mMonthTv`. Nothing in this setup path builds the picker, so it is probably still null when the year or month label is tapped. What's missing is building the picker's data and wiring its selection back to these fields, so I'll do that in a new `initMonthPicker()` called right after `getIntegralReason()`.

The picker library's `OptionsPickerBuilder` with `setPicker` takes linked lists, which fits here: a first column of years and a second column of months that depends on the year chosen. I'll build the year list starting with "全部年份", followed by each year from 1999 up to `DateUtil.getCurrentYearStr()`. Despite its name, that helper returns an int here. For each year I'll build a month list starting with "全部月份" and followed by "1月" through "12月". For the current year the loop stops once the month passes `DateUtil.getCurrentMonthStr()`, so future months never appear. The third column gets null because only two levels are needed. I prefer per-year month lists over one shared twelve-month list because only the current year needs to be cut short.

Because "all" sits at index 0 in both columns, the mapping stays simple. `mMonth` is just `options2`, where 0 means all months and otherwise equals the calendar month. `mYear` is 0 for index 0; otherwise it is `startYear + options1 - 1`. `startYear` and `yearList` are captured by the anonymous listener, so they must stay effectively final. This build's listener signature takes four option indices plus the view. On selection I'll set both labels from the lists and call `mRefreshLayout.startRefresh()`. I still need to check that the record request actually reads `mYear` and `mMonth`, and treats 0 as no filter, and that the label click handlers show `mYearMonthPicker`.

A test should confirm four things. The year column begins with the "all" entry, then 1999, and ends at the current year. The current year's months stop at the current month, while earlier years and the "all" entry list all twelve. Picking index 0 in either column gives 0 for that field. Picking a real year and month gives the matching numbers, updates both labels and starts a refresh.